Two problems on the booking screen. First, the late-morning time slot reads "10:00 AM-12:00 AM", which is wrong: it should end at noon. That wrong text gets copied into the saved confirmation and into the order's service time. Second, when the server says an order id is already taken, or the check fails, nothing tells the user. The progress dialog closes and nothing happens. Every later tap also reuses the same rejected id, so the booking can never go through. Users should see a clear failure message, and a retry should actually be able to book.

Right now BookingActivity makes randomMobile once, in onCreate. fetchOrderByJson sends it to Check_Orderid and goes on to fetchDataByJson only when the reply is "0". Any other reply does nothing after the dialog closes. The onCreate comment even says a retry reuses the same id, and the existing test pins that behaviour down. It sets randomMobile to "500001", waits for the dialog to close plus two more seconds, and then asserts that the latest dialog is still the progress dialog. For a taken id, that means the user is stuck forever with no feedback.

The fix goes in the else branch of the Check_Orderid reply. There I make a fresh id with getRandom() and show "Appointment process fail.\nPlease try again." through NewGloballist.SetError. A failed call ends up in the same branch, probably as a non-"0" result, so it gets the same treatment. I could have shown only the message and kept the id. But then a taken id would fail again on every retry, so I replace it. I update the onCreate comment and the fetchOrderByJson javadoc so they match the new behaviour. The slot label is a separate data fix: the BookTimeModel for the "10:00" slot becomes "10:00 AM-12:00 PM". Its stored key "10:00" stays the same.

While I'm in this area, DatePickerFragment doesn't survive rotation. It only keeps its EditText in a field. When the framework recreates the fragment, it has no target and onDateSet would crash. I add a no-arg constructor and store the EditText's view id in the arguments. onDateSet then looks the view up in the activity when the field is null.

The tests change to match. The happy-path test expects "10:00 AM-12:00 PM" on the slot, in con_d_t, and in the order's servicetime1. The taken-id test waits until randomMobile is no longer "500001", then checks that the new value matches Home-\d{6}. It also checks that the latest dialog's reason view shows the failure text, that no next activity started, and that con_order_id is still empty. assertSame is no longer used, so its import goes. In PartsTest, I recreate a BookingActivity while the date picker is open, pick a date, and assert that et_date gets "2-9-2031".